Service booking code still handles data results through a consent-specific result type, `ConsentResultSuccess` and `ConsentResultError`, even for additional services, appointments and time slots. The fetch of additional services should use the general data-result type now adopted across the service booking module. Success and failure should keep the same behaviour.

The extension `fetchAdditionalServicesBlock` calls `dataManager.fetchAdditionalServices` and then switches to the main dispatcher. On a `ConsentResultSuccess` it first stores the services in `appointmentRepository`, then posts a success to `additionalServicesLiveData`. On a `ConsentResultError` it posts an error built from `problem.type`. Any other result leaves the LiveData unchanged. The view model now declares `additionalServicesLiveData` as `DataResult<MutableList<AdditionalServiceModel>, String>`, and the data manager probably returns `DataResult` as well. So this file no longer matches the types it works with.

I'll swap the imports for `DataResult` and use `DataResult.Success` and `DataResult.DataResultFailure`, with qualified names as the sibling files do. The order of operations stays as it is: the repository write comes before the LiveData update, because observers expect the services to be in the repository already. The failure path still passes only `problem.type`. I still need to check that `DataResultFailure` exposes `problem`. A test should pin down three things: success stores the services before the LiveData value is set, failure posts `DataResultFailure` with the problem type, and any other result changes nothing.